The instrumentation-style tests have several copies of the same touch and list helpers. One file has `draw`, `tap` and `row` on its `Touch` object. Another test file has top-level `tap`, `row` and `started`. AttendanceTest keeps a private `tap` of its own. These copies have drifted apart: they differ in ACTION_MOVE events, up-event timing, idle syncing and default coordinates. A test therefore behaves a little differently depending on which copy it happens to use. I want one shared set of these helpers that every test uses, so touches, row lookups and activity-start waits work the same way everywhere.

Today `Touch` in this file holds `draw`, `tap`, `cell`, `row` and `meList`. `draw` works on the main thread. It sends ACTION_DOWN at the first point, an ACTION_MOVE for every point (the first one included) and ACTION_UP at the last point, then waits for idle sync. `tap` is `draw` with a single point and defaults of 10f, 10f. `row` scrolls the RecyclerView to the position and waits until a view holder's itemView appears. MeTest and AppsTest call `row` and `tap` through `Touch.`.

Other test files have their own versions. One file has a top-level `tap` that sends only down and up, with no move, and always requires coordinates. It also has a `row` that is logically the same as this one and a `started` that waits on `Host.nextStarted()`. AttendanceTest has a private `tap` that puts the up event 50 ms after the down and never calls waitForIdleSync. These are duplicates with small semantic differences. That is the real problem: a test's outcome can depend on which copy it picked up.

`Host` is the natural home for them, since it already owns `login`, `click`, `nextStarted` and `follow`, and every test already depends on it. I'll move `draw`, `tap` and `row` from `Touch` into `Host` without changing their bodies. I'll also add `started` there. `follow` then becomes `launch(started(type))`, so the activity-start wait lives in one place. Each test file imports the `Host` helpers it uses, such as `Host.row` and `Host.tap`, by name, so call sites read as plain `row(...)` and `tap(...)` instead of `Touch.row(...)`. I'll keep `cell` and `meList` on `Touch`, because they are specific to the grid and the Me tab. `cell` resolves `tap` through the new import.

The main edge case is the callers that used the other `tap` variants. The `Touch` version adds a MOVE at the down point, but for a tap the MOVE and the down have the same coordinates, so a switch or tab strip should still read it as a click. AttendanceTest loses the 50 ms gap between down and up. If any view there treats a zero-duration press differently, that needs a look. It now gets an idle sync after the tap, which should only make the test more deterministic. The default arguments on the shared `tap` don't matter for callers that pass x and y. `row` is unchanged in behaviour for both of its former users.

Beyond this file, I need to do several things. The top-level `tap`, `row` and `started` must be deleted from the root test file, which then imports them from `Host`. The private `tap` must be deleted from AttendanceTest, which imports `Host.tap`. Every `Touch.row` and `Touch.tap` in AppsTest must be rewritten. `Host` needs new imports: SystemClock, MotionEvent and RecyclerView. This file's SystemClock, MotionEvent and RecyclerView imports may become unused and are probably worth pruning. I should also check that no unnamed test file still refers to `Touch.draw`, `Touch.tap` or `Touch.row`.

No new test is needed, because this is a test-infrastructure refactor. The proof is that the existing suites still pass with identical assertions. In particular, MeTest's push switch toggling has to pass, and so do its row clicks leading to SafetySetingActivity and the URL intents. AppsTest's grid cell taps, the RootTest tab selection and the AttendanceTest check-in taps all have to keep passing through the single shared `tap`.